Several dispatch lambdas reach delegated properties and pair components through getter methods, such as getFanclubEnterInfo(), getFirst() and getId(). These calls no longer line up with how those classes expose their state. The call sites should read the backing fields directly, so the code compiles and behaves as before.

In LambdaSwitchDispatcher, the fanclub members branch gets the fanclub id by calling activity.getFanclubEnterInfo() and then readValue with FanclubMembersActivity.delegatedProperties[0]. The font-resolution branch takes the pending font list from resolved.getFirst() on a ValuePair. Both owners expose these values as fields: FanclubMembersActivity has fanclubEnterInfo, and ValuePair has first. So I switch these reads to activity.fanclubEnterInfo and resolved.first. The delegate still goes through readValue with the same property descriptor, so the lazy or delegated behaviour does not change. I leave resolved.getSecond() alone because nothing here calls for changing it. That seems inconsistent, and I need to check that the getter still exists.

The same pattern shows up in SwitchedInvoker, where TieredRankingFragment2's getId() becomes the id field. Other dispatchers probably need the same sweep. The fields have to be accessible from these classes. A test should pin down that the fanclub id and cursor still reach the members request, and that the font path still yields an immutable result when the font list is null.